The child-click handler in the group-chat contact picker names its parameters i, i1 and l. Anyone reading or maintaining the selection logic has to work out which index is the group and which is the row, and its doc comment repeats those opaque names. The parameters should carry descriptive names that match the ExpandableListView callback's meaning: group position, child position and row id. The doc comment should describe them by those names too. How contacts are selected and deselected must not change at all. This is a readability cleanup only.

Today onChildClick takes the listener's arguments as i, i1 and l. The body looks up the image_cicle ImageView in the clicked row and checks isSelected. It then toggles the selected state and the tag, and branches on i from 0 to 3 to pick getSignPatient, getTranPatient, getReExamPatient or getFriends. It indexes that list with i1 and adds or removes that entry's getHxAccount in selectedAccounts. The logic is fine, but the names hide what each index means, and the Javadoc has to explain "i" and "i1" instead of saying what they are.

I'm renaming i to groupPosition, i1 to childPosition and l to id. These are the conventional names for ExpandableListView.OnChildClickListener's parameters. I'm also rewording the comment to use them. I considered going further, for example collapsing the eight if blocks into a helper that maps the group index to its list, or turning them into a switch. That would change structure in a method with side effects on selectedAccounts and on the view's state. I'd rather keep this a pure rename, so a reviewer can confirm nothing but identifiers moved. The id parameter isn't used in the body, but it must stay because the interface requires it.

There are no edge cases in behaviour. The same comparisons against 0, 1, 2 and 3 remain, and a group outside that range still falls through both branches without touching selectedAccounts. Removal is still list remove by value, which takes out the first matching account, as the comment says. Because these are parameter names, no callers need updating. Java binds listener arguments by position, so the override signature stays compatible. I should still check that no local variable or field named groupPosition, childPosition or id already exists in the method's scope. A clash there could shadow something or fail to compile.

A test should pin down that clicking a child in each group adds that list's hxAccount to selectedAccounts and that clicking it again removes it. The same test should confirm that the image's selected state and tag flip each time. Those results should be identical before and after the rename.